The ad adapters use confusing names. A constructor parameter of type AdzConfig is called adPlatInfo or adPlatformBundle, although the field it fills is adzConfig. SDK callback parameters are named s. There are also throwaway locals like adIdSrc that only copy adPlatConfig.adIdVals before splitting it. I want these cleaned up so the code reads consistently across adapters, with no change in behaviour.

In the Mintegral C2S reward video adapter, the constructor takes an AdzConfig named adPlatInfo and passes it straight to super. The rest of the class reads it through the inherited adzConfig, so I'll rename the parameter to adzConfig. The BidListennning.onFailed callback takes a String s, which is really a failure message, so it becomes msg in both the signature and the log call. The unit-ID code copies adPlatConfig.adIdVals into adIdSrc and then splits it. I'll split the field directly and keep the Chinese note saying the third comma-separated field is the unitid.

The length check against 3 and the early null return stay exactly as they are. The same cleanup goes across the other adapters: IronSource, Admob, AdvApi, and both Vungle banners. That way the AdzConfig parameter is named adzConfig everywhere. I'm not changing logic, so there is no new edge case. Renaming a parameter in an overridden interface method doesn't affect the override. The existing adapter tests should pass unchanged. It's still worth checking that adIdVals with fewer than three fields still yields null.